The basket screen still depends on the old `BasketCache` singleton to force a fresh basket. That happens on return from the back stack and in the public `refresh()`. The basket data now lives behind the newer basket data provider, so invalidating the old cache may not stop a stale basket from being shown. The "Выбрать подарок" (choose a gift) row also uses `MaterialTextBlockView` with a delivery marker, which no longer matches the other chevron buttons on the screen. Reloads should always bring fresh data, and the gift row should look like the rest.

At present, when the fragment is restored from the back stack, and whenever `refresh()` is called, it calls `BasketCache.getInstance().invalidate()` and then relies on `reloadBasket` to fetch a fresh basket. The comment above that block states the intent: the cache is invalidated so that `reloadBasket` fetches a fresh basket instead of a cached one. The fragment already imports the newer DTOs, such as `BasketDTO` and `BasketCouponDTO`, which suggests the basket is now loaded through the newer data layer. If so, clearing `BasketCache` may not touch whatever `reloadBasket` actually reads, and a cached basket could still appear. I need to confirm that `reloadBasket` goes through `NormalBasketDataProvider`.

The fix is to switch both call sites to `NormalBasketDataProvider.getInstance().setBasketCached(false)`, which marks the provider's basket as not cached so the next load hits the network. I prefer this to keeping both calls. Invalidating two caches would hide which one is authoritative and keep a dependency that is being phased out. I won't add a separate invalidate method either, because the provider's flag already carries the meaning. Both call sites must change together; otherwise `refresh()` and the back-stack path would behave differently. I should still check whether anything else in the project reads `BasketCache`, and whether it can be dropped later.

For the gift row, I'll replace `MaterialTextBlockView` with `SimpleButtonWithChevron`, which the file already imports and uses. That lets me drop the `MaterialTextBlockView` import. The API differs, so `setMainTextTypeface` becomes `setTypeface`, and `showDeliveryMarker()` becomes `setModeForView(SimpleButtonWithChevron.ImageMode.LOCATION_BUTTON)`. I'll keep the existing calls `setMainText("Выбрать подарок")`, `setDrawTopStripe(false)`, `setDrawBottomStripe(false)`, the 44dp `MATCH_PARENT` layout params and the `ContinueItemClickListener(item)` click handler. I need to check that `SimpleButtonWithChevron` actually provides `setMainText` and both stripe setters with the same meaning, and that `LOCATION_BUTTON` draws the marker icon this row showed before.

One edge case: `refresh()` may be called while a load is already in progress. The cached flag only affects the next fetch, so that ordering should stay as it is. A test should check that after `refresh()`, and after restoring from the back stack, the provider reports the basket as not cached and `reloadBasket` requests a new basket rather than reusing the previous one. A UI check should confirm that the gift row renders with the chevron and location image, keeps its 44dp height and no stripes, and still opens the gift selection for the right item.